The logger class is imported under a different alias in each file: VLog, Logger, AppLogger, TrackLog, LoggerSupport and others. A reader can't tell these are all the same logger, and searches for usages miss call sites. Every file should refer to the logger by its real name.

In this controller, `core.common.log.Logger2` is imported as `VLog`. The two log calls in `loadUrl` that fire when `callJsOnFinish` is set and a `jsInjector` exists go through that alias. Other files alias the same class as `Logger`, `AppLogger`, `TrackLog`, `Loggers` or `LoggerSupport`. One loader also aliases a different class, `com.framework.app.core.util.log.VLog`, as `ImageAdAdapter`. So `VLog` can mean two different classes depending on the file, which is confusing. I'll drop the alias and call `Logger2.tag("embed").log(...)` directly. The tag and message strings stay exactly the same.

This is a rename at the source level only, so runtime behaviour is unchanged. The same edit has to go into every file that aliases `Logger2`. In those files, a type position like `getMessenger(): Logger` becomes `Logger2`. I need to check that no file also imports another symbol named `Logger2`, which would now clash. A successful compile is the real check; no new test is needed.